The `Row` message refers to its detail field (field 4) and to that field's builder and read-only view through type names like `y0_2`, `y0_2.b_2` and `b1_2`. It is unclear what these names mean, and they probably don't resolve against the protobuf runtime we build with. So the class either fails to compile or can't be understood. Field 4 should be typed as the standard protobuf `Duration` throughout the message and its builder, so `Row` works with ordinary protobuf code. Callers pass and receive `Duration` values, and the field's behaviour stays as it is.

Today `Row` stores field 4 in `detail_`, typed `y0_2`. The message exposes it through `getSpec`, which returns the value or `y0_2.getDefaultInstance()`, and through `getExtra`, which returns the same object typed as `b1_2`. `isActive` reports presence as `detail_ != null`. The builder keeps its own `detail_` plus a `SingleFieldBuilderV3<y0_2, y0_2.b_2, b1_2>`, and offers two `setDetail` overloads (a value and a nested builder), `mergeDetail`, `getDetailBuilder` and `getExtra`. Outside the builder, a static `setDetail(Row, y0_2)` assigns the field directly.

The trouble is only the type names. Their meaning is unclear, and they probably aren't part of the protobuf-java API. The surrounding code uses `y0_2` exactly the way generated code uses a well-known message type: it has `getDefaultInstance()`, a nested builder type, and a companion OrBuilder interface that the default instance is assignable to. Sibling messages that go through the same cleanup map `y0_2` to `com.google.protobuf.Duration` and `b1_2` to `DurationOrBuilder`, so I'll use the same mapping here for consistency. That makes `y0_2.b_2` `Duration.Builder`.

Java has no type aliases, so I can't keep the odd names and point them elsewhere. Writing local wrapper classes under those names would just hide the real type and break interoperability with any code that hands us a `Duration`. This file already imports its protobuf types, so I'll swap the two imports rather than switch to fully qualified names the way some sibling files do. The generic parameters of `detailBuilder_` and of `getDetailFieldBuilder`'s return type have to change together with the field type, or the builder won't typecheck.

Behaviour should not move at all. `mergeDetail` still merges into the existing value only when bit `0x00000008` is set, `detail_` is non-null and it is not the default instance; otherwise it replaces the value outright. `getDetailBuilder` still sets that bit and calls `onChanged()` before handing out the sub-builder. `getSpec` in the builder still checks `detailBuilder_` first, and `getExtra` still prefers `getMessageOrBuilder()` when the sub-builder exists. I'm changing only type names, so the identity comparison against `Duration.getDefaultInstance()` keeps working: it is the same singleton the getters return.

Several things still need a look. The builder's `getSpec` and `getExtra` carry `@Override`, so the OrBuilder interface `Row` implements must declare them with `Duration` and `DurationOrBuilder` as well. The interface probably needs the same rename, or the overrides stop matching. The descriptor for field 4 in the proto definition should be `google.protobuf.Duration`, so reflection-based access agrees with the typed accessors. Any callers of the static `setDetail(Row, ...)` helper, or of `getSpec` and `getExtra`, need checking too, since their argument and result types change.

A test should build a `Row` with a `Duration` detail, serialize it and parse it back, then confirm the seconds and nanos survive. It should check that an unset detail reads as `Duration.getDefaultInstance()` from both getters. It should pin `mergeDetail`: with the field already set to a non-default value it merges, and with the field unset it replaces. It should confirm that calling `getDetailBuilder` without changing anything still causes field 4 to be written. Finally, it should cover the `Duration.Builder` overload of `setDetail`.